The sharing types in `t3.h` have opaque names such as `MB0g`, `jg65`, `xLQO`, and the cache singletons `t3.h.b.jg65` and `BhZ_`. Code that uses them, including the navigator tree and its tests, is hard to read. Give these types meaningful names so shared-folder code can be followed and maintained.

`SharedFolderNode` holds a `t3.h.MB0g` and is built with a `t3.h.jg65` type. Its `a(type)` method streams `t3.h.b.jg65.INSTANCE.getAll()` and keeps the `xLQO` entries whose type matches and whose id is in the folder's id set. Nothing in those names says which one is the folder, which the resource type, and which the resource instance. Worse, `t3.h.jg65` (the type enum) and `t3.h.b.jg65` (the resource cache) share a simple name, which is easy to misread. So I'm renaming to `SharedFolder`, `ResourceType`, `ResourceInstance`, `SharedResourceCache`, `SharedFolderCache`, `SharedCacheListener` and `SharingNotifications`. This is a pure rename. Wrapping the old types in adapters would add another layer instead of making anything clearer.

The filter logic stays the same. The accessors `awC`, `avW` and `avZ` keep their names for now. Everything that uses these types has to be updated together: `NavigatorContentProvider`, the `f9hy` store interface, the tests, and probably other callers that still need a look. The existing `NavigatorContentProviderTest` cases should keep passing after only the names change. That shows behaviour is unchanged.